The notification manager no longer builds against the project's current libraries and helper APIs. Its holder for RxJava subscriptions comes from an unclear import and is called through unclear one-letter methods. It also calls the race-profile deep link and the base web URL helper in forms those helpers no longer accept. Because this one file fails, the app cannot be compiled or started, including in the launcher-start checks. I want it to compile again with the same behaviour as before: preference and login observers are reset on setup and stopped on terminate, and notification deep links still open the right screens.

Right now `BratalioNotificationManager` keeps its RxJava subscriptions in `disposables`, built from `a_2()` imported from `pq`. It is driven through `c(...)` to register an observer and `d()` to drop them. That package and those names are unclear and do not resolve to anything the project can build against. The same file also calls `navController.deepLinkToRaceProfile(raceId = ..., meetingId = ...)` and `UrlManager.getBaseWebUrl()`. Both break the compile, and because of them the whole app fails to start, not just notifications.

The intent of the container is plain from how it is used. During setup it is emptied and then filled with observers on `isPremiumAccount`, `isGoogleSubscriber`, `firebaseToken` and the login status. In `onTerminate` it is emptied next to the two coroutine jobs being cancelled. That is exactly RxJava's `CompositeDisposable`, so I am importing `io.reactivex.disposables.CompositeDisposable` and mapping register to `add` and the reset to `clear`. I am deliberately not using `dispose`. Setup clears and then adds again, and after `dispose` a composite disposes anything added to it straight away. The observers would then silently never fire after a second setup, or after terminate followed by setup. `clear` drops the current subscriptions and leaves the container usable. I am keeping the field a `val`, so the same container lives for the manager's lifetime.

The deep-link helper probably takes its first parameter as `eventId` now. So the race-profile path passes `eventId = eventId` and keeps `meetingId` unchanged. The named argument has to match the helper's declaration, and that declaration needs a look to confirm. `UrlManager` probably exposes the base address as a Kotlin property, so the form-finder link becomes `UrlManager.baseWebUrl + "form-guide/form-finder/"`. The comment that the destination ignores the intent stays true. Other callers of the same helpers elsewhere likely need the same accessor and naming fixes, such as `kodein` as a property, `getCode()`, and the notification builder's `setPriority` and `title`/`body`. Those are separate files.

Tests should pin down several things. Calling setup twice leaves each observer registered once, so a single premium-status or token change triggers one update, not two. After `onTerminate`, emissions on those preferences do nothing. A setup after terminate observes again. The race-profile link receives the event and meeting ids. The form-finder link is the base web URL plus the fixed path. At the app level, a launcher-start run that reaches the main activity shows the class now compiles and can be built.